MMLiveSource has several robustness problems in its live-streaming and background-music paths. Setting lookup intensity before the adjust filter exists crashes the app. If the PCM cache for a music track cannot be opened, playback setup carries on anyway, and it leaks any previously opened file. An interrupted wait for the music pipeline leaves the thread's interrupt state broken and does not reliably abort. Starting a sink whose AudioTrack was never created crashes. Releasing the source leaves the watermark attached. The goal is for each of these cases to fail cleanly or be ignored instead of crashing or leaking, so live sessions stay stable.

Right now setIntensity clamps the value into 0..1 and then calls mMLAdjustFilter.setLookupIntensity without checking for null. Any caller that reaches it before the filter is built, or after it is torn down, gets an NPE. I'll add a null guard. The log line still runs either way, which is harmless.

In playMusic, if creating the decode output fails, the code breaks out of the decode block. It then always tries to open MusicTrack.pcmPath as a RandomAccessFile, and the IOException catch is empty. So a missing cache file leaves track.pcmFile unchanged, either stale or null, and playback setup keeps going against it. On success it overwrites track.pcmFile without closing the old handle, so every replay leaks a descriptor. My plan is to keep a reference to the old file and close it only once the new one has opened. That way a failed open doesn't destroy a still-usable handle before we bail out. When the open fails I'll log it and return. The comment next to the decode break also needs updating, since playback no longer proceeds blindly.

The ready-wait loop catches InterruptedException and calls continue. That swallows the interrupt and just loops again, and the break after the status callback only runs when a listener is set, so with no listener the code falls through even when not ready. I'll restore the interrupt flag and treat the interrupt as not ready. The break moves out of the listener check so that not-ready always exits, and status 29 is reported only when a listener exists.

When starting a sink, sink.audioTrack.getPlayState() is called without a null check. I'll add one so the play thread is only started when the track exists. Release calls stopPreview but never removes the watermark. I'll call removeWaterMark right after stopPreview, before SegmentHelper.release. I still need to confirm that removeWaterMark tolerates having no watermark set and runs fine after stopPreview.

Tests should cover these cases:
- setIntensity with no filter does not throw.
- playMusic returns early when the cache file is absent.
- Repeated playMusic calls close the earlier pcmFile.
- Interrupting the wait exits the loop with the interrupt flag set, with and without a listener.
- Starting a sink with a null audioTrack does not crash and starts no thread.